The class lookup in WrapperAdapter's findClass enumerates origin kinds through the project-local kinds.OriginKind type instead of the light-class origin kind enum from the Kotlin compiler's Java structure model. It should use the compiler's enum so the lookup agrees with the rest of the Java-structure handling.

Right now findClass takes the qualified name of the JavaClassRef and, when it is non-null, fills originKinds from OriginKind.values(). The local is never read afterwards in this function, so changing its source does not change any result here. What matters is where the type comes from. I want it to be LightClassOriginKind from kotlin.reflect.jvm.internal.impl.load.java.structure, which is the enum the Java structure model itself uses. I also swap the kinds.OriginKind import for that one. Keeping a local copy would only risk its members drifting from the compiler's enum.

Before dropping the import I still need to check the rest of this file for any other OriginKind references. The kinds.OriginKind type probably has other users or is being retired; I need to confirm that elsewhere. Nothing in the computed outcome changes here, so a test only needs to confirm that findClass still resolves both a top-level class and a nested class, the nested one walking through declaringClass into the outer JavaClassRef.